The database helper that stores a download's offline licence has a generic name, updateStringField. Call sites that save the Base64 licence don't show what they write, and the method could be misused for other columns. It should be named for the one field it updates.

Right now DownloadDatabase.updateStringField(id, value) always writes to the "offline_license" column through update, and only its doc comment says it stores the Base64 licence. Its siblings, such as updateExtraData, are named after their column, so this one is the odd one out. In the provider, both places that save a licence call it after Base64.encodeToString with Base64.DEFAULT. One is the path that handles a non-null offlineLicense. The other is where fetchOfflineLicense returns a licence before Ok is emitted. A reader has to open the database class to learn which field is touched.

I'll rename it to updateOfflineLicense and name the parameter offlineLicense. That matches the existing pattern better than adding a column argument, which would push column names out to callers. Behaviour does not change: the same column, the same encoding and the same flow. Every caller has to move to the new name. Other callers may exist beyond these two, so I need to search the project for updateStringField. A test should check that saving a licence still writes the Base64 string to "offline_license" for the given id.